The main audit list screen keeps receiving GPS location updates after it is closed. Once the user leaves it and it is destroyed, the location service still holds it as a listener. This wastes battery and keeps a dead activity alive. Closing the screen should end its location updates, and a test should confirm that it no longer listens afterwards.

MainActivity implements LocationListener and registers itself with the LocationManager somewhere in its startup path. Its onDestroy currently only calls super.onDestroy(), so nothing unregisters it. The system service keeps a reference to the destroyed activity and keeps delivering fixes to it. The fix is to call locationManager.removeUpdates(this) in onDestroy before super.onDestroy(). I am choosing onDestroy over onPause or onStop because I don't want to change when the list gets location while it is merely backgrounded. The only goal is that destruction ends the subscription. Since the field is used in onDestroy, I still need to check that locationManager is always assigned on the path that registers the listener. If setup can bail out early, a null field would throw.

For the test in AuditListsTest, I build MainActivity through Robolectric with a userId extra, run setup() and let the screens settle. The shadow LocationManager should then list the activity among its update listeners. After pause, stop and destroy, that list should no longer contain it. This pins down both that registration happens and that teardown removes it, and it needs the assertFalse import.